The quiz option views now expose their selection state only through explicit `getState()`/`setState()` methods, not as a Kotlin property. The option click action still reads and writes `state` as a property, so it no longer compiles. It needs to use the new accessors and keep the same behaviour: multiple-choice options toggle, and single-choice options allow at most one selection.

Right now `OptionClickAction.invoke` reads and assigns `optionView.state` directly in both the MULTIPLE and SINGLE branches. It does the same with `other.testAnswerOptionView.state` when it clears the other options. `OptionView` probably now declares its state through explicit `getState()`/`setState()` methods, perhaps because setting a state has side effects or because of a name clash with `View`; I still need to confirm which. Either way, property syntax no longer resolves here. I could add a property wrapper back onto `OptionView`, but the presenter, the handler and the click listener are all moving to the method calls. Keeping one calling style across every caller is simpler than adding a second way in.

This is a mechanical swap, so the logic must not drift. In the SINGLE branch, the deselect path resets every view to NOT_SELECTED but only clears `selectedLocal` on the clicked option. I am leaving that exactly as it is and not folding it into the select path. Other callers compare states with both `==` and `===`, which is fine for enum values. A test should check three things. A MULTIPLE option toggles between SELECTED and NOT_SELECTED. Picking a second SINGLE option leaves only that one SELECTED. Clicking an already-selected SINGLE option leaves every view NOT_SELECTED.